ListMenu is hard to read and maintain because most of its parameters and locals have meaningless names such as n, n2, n3, array, array2 and mode2. The comments already explain the header word, the item flags and the row layout, but the code they sit next to uses names that say nothing, so a reader has to map n3 to "pressed key mask" or array2 to "metrics" in their head. I want the names in ListMenu to say what each value is. The class should behave exactly as it does today.

ListMenu builds and paints small list menus. createWithMode takes an int array whose first word is a header: bits 0-11 hold a text id or a preset index, 0x2000 makes the entry selectable, 0x4000 marks a fixed label and 0x8000 a preset selection. The words after the header are items, and an item with 0x1000 set points at another row of itemDefs. The logic is easy to follow from the comments. The names are not. The second parameter is called mode although it is a menu id stored in typeId and used to index itemStates. The last parameter is mode2 although it only picks between gameText and the default font. The header is n, each item is n3, the referenced id is n4, and the metrics array is array2. The comments even have to write "array[0]" and "array[3]".

This is a rename only. I keep every expression and every branch as it is. The parameters of create and createWithMode become menuId, itemDef and fontMode. The locals become header, item, refId, label and metrics, and the loop variable becomes i. I also reword the comments so they refer to itemDef instead of array. fromLabels gets texts, flags and count. handleKey gets upMask, downMask and pressed, and its comment, which explains what n, n2 and n3 mean, is rewritten with those names.

paintList has the most confusing names. averageWidth is really the text height from getMaxHeight. n2 is the row height, n3 is the vertical text offset, n4 is the y of the highlighted row, n5 is the row count and n8 is the text x. I rename these to textHeight, rowHeight, textOffset, highlightY, rowCount and textX, and update the comment that gives the example "strip 20, text 12 gives n3 = 4". The int parameter n of paintList is only copied into n7 and switched on, where case 2 measures with gameText, so it becomes fontMode. I drop the copy and switch on the parameter directly. I also inline the constant n6 = 128 and the n = 0 temporary in paintCurrent. Neither changes any value. In the underline helper, width and n2 are really the left and right ends of the line, and in the static block n only holds itemStates.length, so those become left, right and count.

I considered going further by extracting the header flags into named constants, or turning the fontMode switch into a helper. That would be a separate step with its own risk, and the existing comments already document the bits. I'm keeping this pass limited to names so it is easy to review as behaviour-neutral.

There are quirks I leave exactly as they are. In fromLabels, the count covers every non-null entry while the copy loop stops at the first null. handleKey clamps rather than wraps. measure replaces totalHeight instead of adding to it. paintList still draws the background before the null check and returns highlightY - 4. The paintList parameter b and the other public signatures keep their types and order. Java callers bind by position, so renaming parameters should not affect any other file, but I still want to grep for reflective or string-based use of these names.

No test should need to change. The useful check is that existing behaviour is pinned: createWithMode produces the same items, maxWidth, totalHeight and selectedIndex for a 0x4000 entry, a 0x8000 entry and a 0x1000 reference. fromLabels with flag bit 0 should still produce the arrow text. handleKey should still clamp at both ends. paintList should return the same highlight position before and after the rename.